The notification list screen no longer builds against the current list framework and shared modules. The view model still uses the old list base-class contract and imports packages that no longer exist. Its like-toggle entry point also calls a request helper that is never defined. I want this view model brought in line with the current list base class and shared APIs, so that the notification tabs page, refresh and render review, remind, comment and like items as before. Tapping like on a comment notification should actually send the like or unlike and report the outcome to the UI.

Today `NotificationListViewModel` overrides `refreshable` and `loadMoreEnabled` as base-class properties. It builds its header from `NotificationHeader.NotificationHeaderConfig` typed as `listitem.ListHeader.AdapterConfig`, and `transformResponse` returns a read-only `List<Unique>`. `toggleLike` launches on `AppDispatchers.ioDispatcher` and calls `toggleLikeRequest`, which has no definition in this class. The other list view models I am migrating alongside this one point to the new base contract. Flags become functions (`usesEventBus()`, `hasHeader()`, `canLoadMore()`). `transformResponse` returns `MutableList<Unique>`. The header type is `PageStateBinder.AdapterConfig`. This class has to follow the same shape or it will not compile.

For the paging flags, I keep `refreshable` and `loadMoreEnabled` as plain vals so nothing that reads them by name breaks. I drop `override` and add `canLoadMore()` returning `loadMoreEnabled`. I could inline `true` into `canLoadMore()`, but keeping the field keeps this class consistent with how the home view model handles `pagingEnabled`. The header becomes a lazily created `PageStateBinder.AdapterConfig`, matching the new return type of `createHeaderItem`. The dispatcher moves to `Dispatchers.IO`, since the old `dispatcher.AppDispatchers` import is going away. The lambda still runs inside `viewModelScope`, so clearing the view model still cancels it.

`transformResponse` keeps its mapping: each of the four notification beans becomes its adapter item, and anything else is dropped through `mapNotNull`. The only changes are the result collection type and the review item's class name. The review adapter's item is now `NotificationCommentsItem`, so the review branch must construct that. I need to check that the review adapter really exposes that name and that its binder registration still matches the type. On the request side, `response?.data` is a raw `List<*>`. I now apply `filterNotNull()` to it so null entries never reach the mapper. The behaviour stays the same otherwise. A missing list becomes an empty page, `pageIndex` advances only on success, and `hasMore` must be exactly true for paging to continue.

The missing `toggleLikeRequest` is the functional gap. I will write it as a private suspend function. It computes the wanted state as `item.liked.value != true`, so a null liked value counts as "not liked" and the tap means "like". It calls `likeComment` on the community service, which it gets through `ServiceRegistry.firstOf(DocKey::class.java)`. It passes the content and comment ids from `item.bean.extra` and `!like` as the third argument. I read that argument as probably an "undo" flag, but I want to confirm its meaning against `likeComment`'s signature before relying on it. If `extra` is null, both ids go through as null, and the service has to cope with that. The callback then gets `(result.isSuccess(), like)` inside `withContext(Dispatchers.Main)`, so the UI can flip or revert the liked state on the main thread.

I deliberately leave the `liked` LiveData alone here. Updating it optimistically or after the result belongs to the caller holding `callbackHandler`. Doing it in both places would make a failure revert race with the success path.

Tests should cover these points. `transformResponse` maps each bean type to the right item class, including `NotificationCommentsItem` for reviews. Unknown types and null entries are dropped. `pageIndex` increments only on success. `hasMore` values other than exactly true stop paging. `canLoadMore()` returns true. For `toggleLike`, a fake community service should show the wanted state computed from a null, true or false `liked`, the third argument passed as its inverse, and the callback invoked once on the main dispatcher with the service's success value.